The home screen binding types its add-money observable as `androidx.lifecycle.E_2` and reads it with an opaque `d()` call. It should name the ordinary lifecycle `LiveData` type and read with `getValue()`, consistent with the other binding classes, so the code is readable and compiles against the real API.

Right now `HomeBindingImpl` declares `addMoneyLiveData` as `androidx.lifecycle.E_2`. When the masked dirty flags are set, it reads the value through `d()` and casts it to String. The change handler also casts the incoming `live` object to `E_2`. `E_2` is an unclear name that says nothing about what the field is, and `d()` has the same problem. The sibling bindings (FilterDialog, NavDrawer, BidHistory, WalletIcon, GameBid) are moving to `androidx.lifecycle.LiveData` with `getValue()`. This file should match them so they all depend on one type.

I only swap the type name and the accessor. The null check before reading, the `w0(0, ...)` registration call and the `changeId != 0` early return all stay as they are. Some other calls still use short names, like `w0`; I leave those for now. The project probably needs to still compile wherever `E_2` was referenced, so that needs a look. A test should check that the bound add-money text follows the LiveData value, and that a null LiveData leaves the value null.